The presenters use names that nobody can read. The integral manager presenter imports its Consumer from `unnamed`, and it shows toasts through `ToastUtils.a(...)` for server messages and `ToastUtils.c(...)` for string resources. Neither name says what the call does, so the code is hard to read and hard to maintain. I want this presenter, like its siblings, to use the standard RxJava Consumer type and the descriptive short-toast call. Behaviour must not change: the same messages appear on failure, and refreshing still finishes in every callback.

In this presenter, three requests each subscribe with a pair of callbacks: the welfare mall page list, the user-for-record body, and the integral record body. Each success callback first calls `mView.finishRefreshing()`. If the response is not successful or its payload is null, it toasts `response.getMessage()` through `ToastUtils.a` and returns early. Each error callback finishes refreshing, logs through `Logger.logError`, and toasts `R.string.request_error` through `ToastUtils.c`. The callback type is `Consumer` from the `unnamed` package. The logic is fine. The problem is only that `a` and `c` say nothing about what they do, and that the Consumer type is not the one RxJava itself defines.

The sibling presenters in this same pass (ExchangeRecord, DailyTasks, WeekIntegral, CoinDetail, Main) move to `io.reactivex.functions.Consumer` and `ToastUtils.showShort`. I'll do the same here for consistency and not add a local wrapper. `showShort` takes either a CharSequence or a string resource id, so both `a(String)` and `c(int)` map onto it. Overload resolution then decides which one is called. `R.string.request_error` is an int and lands on the resource overload. `getMessage()` returns a string and lands on the text overload. I should make sure no call site passes something ambiguous, such as a boxed Integer. I'm assuming the `a`/`c` pair really are short toasts. I'll keep that as an assumption to check against the ToastUtils class, not state it as fact.

The swap of the Consumer import only compiles if whatever `ApiClient.call` or `request` returns accepts the RxJava functional interface. The other presenters probably confirm this, but the build is the real check. Everything else stays as it is: the early returns, the order of `finishRefreshing` calls, and the error logging. A test should pin that a failed response or a thrown error still calls `finishRefreshing` and shows a toast with the server message or `request_error`. It should also check that the list and view updates happen only on success with a non-null payload.